CustomFlowerBedBlock reads badly. Its cap on flowers per bed is an instance field written in constant-style capitals, MAX_COUNT, even though each instance can set it through its constructor. Locals carry throwaway names such as blockstate and i. The placement check wraps a boolean in a needless "? true :" ternary, and Integer.valueOf boxing clutters the property setters. I want the class cleaned up so it is easier to read and keep up, in step with the naming cleanup in the other flower blocks. Merging, placement, bone meal growth and drops must behave exactly as they do now.

CustomFlowerBedBlock stores its per-bed cap in `private final int MAX_COUNT`. The one-argument constructor sets it to 4 and the two-argument one sets it to `flowerBedMaxSize`. The value is per instance, not a static constant, so the uppercase name is misleading. Anyone reading `MAX_COUNT` would take it for a shared constant like `AMOUNT`. I'll rename it to `maxCount` and update every use. That includes the class Javadoc and the comments, which mention it by name, so they don't end up pointing at something that no longer exists.

The placement-merge check in `m_6864_` is `cond ? true : super.m_6864_(state, context)`. That is `cond || super.m_6864_(...)`. Both forms short-circuit the same way: the super call runs only when the merge condition is false. Java precedence puts `&&` above `||`, so the three-part conjunction (not sneaking, same item, `AMOUNT < maxCount`) still binds together before the fallback. Behaviour is identical, and the `||` form is simply clearer.

In `m_5573_` the local `blockstate` is the state already at the click position. I'll call it `existing`, because it is only merged into when it is this same block. The clamp stays `Math.min(maxCount, existing.m_61143_(AMOUNT) + 1)`. I'm dropping the `Integer.valueOf` wrapper because autoboxing already covers the `Comparable` parameter of `m_61124_`. In `m_214148_`, `i` becomes `amount` for the same reason, with the same `amount < maxCount` comparison and the same flag 2 on the `m_7731_` call. The else branch that pops an item at the cap stays as it is.

I considered a more structural change, such as turning the cap into a static constant or validating it against the property's range of 1 to 8. I'm leaving both alone. Subclasses like SandFlowerBedBlock and WaterFlowerBedBlock go through these constructors, and some beds probably pass a custom size, so a static would break that. Adding validation would change behaviour, which is outside a readability pass. The Javadoc warning about values above 8 stays where it is.

The field is private, so the rename cannot reach outside the class. Subclasses only override `m_6266_` and call the constructors, and those constructor signatures don't change. The other flower classes are getting matching local renames in the same sweep. They are independent, though I'll make sure nothing reflective or string-based refers to the old field name, which is unlikely.

For tests, I want to pin down that the behaviour is unchanged. A bed at 3 with a cap of 4 should merge to 4 on placement. At 4 it should refuse the merge unless the parent's replace rule allows it. A sneaking click or a different item should fall back to super. Bone meal below the cap should add exactly one. At the cap it should pop an item and leave the count alone. A bed built with the custom-size constructor should respect its own cap rather than 4.